The ExternalExpressionWrapper class is indented with four spaces, while the code it works alongside, such as the external expression analyzer, is being brought to tab indentation. Mixed indentation makes diffs noisy, confuses editors and formatters, and makes it harder to review real changes to the logic that wraps external parts of a statement. The class should be reindented with tabs so its layout matches the surrounding code. Its behavior must not change at all: the same nodes are wrapped, pruned or replaced, and every signature, comment and expression stays as it is.

The wrapper walks a statement's node tree and moves parts that an external connection can compute into ExternalExpression nodes, or marks whole union parts with an external name. It is written with four-space indentation throughout: the constructor properties, the KDoc blocks, the `when` branches inside `wrap`, and the continuation lines in `isWholeUnionPartExternal`. The analyzer class that produces the `ExternalExpressionAnalysis` this wrapper consumes is moving to tabs as well, so if I leave this file alone the two halves of the same feature end up with different indentation.

The need is purely about layout. Nothing in the class is wrong in terms of behavior; the problem is that mixed indentation across closely related files makes every later diff harder to read and lets editors or formatters rewrite whitespace unexpectedly when someone touches a single line. Converting the whole file at once keeps the history clean: one whitespace-only change now, rather than indentation drifting in piece by piece alongside real edits.

I could convert only the lines I am about to touch for other reasons, but that leaves a file with two indentation styles, which is worse than either style alone. I could also run a project-wide reformat, but that probably touches far more than the external-connection code and would bury the meaningful changes going in alongside. Converting this one class fully, matching what happens to the analyzer, is the narrowest consistent step. I keep every token identical and only replace each four-space level with one tab.

The spots to be careful with are the places where indentation is not just one level per block. The multi-line `expressions` initializer in `isWholeUnionPartExternal` uses a continuation indent for the `node.selectList` and `node.groupBy` lines; that becomes one extra tab, not a mix of tab and spaces. The KDoc comments have a leading space before each asterisk, which must stay after the tab so the comment stars still line up. The expression body of `isWrappable` and the argument list of `registerParameter` in `toSubExpressionValue` have the same continuation pattern. The long condition line in `wrap` that prunes already-external nodes and union parts with an `externalName` stays on one line; I am not rewrapping anything.

Nothing else has to change for this file to compile or behave the same: no signatures, imports or call sites move. The constructor still takes `fieldLinker`, `typeCalculator`, `externalSubExpressionsContainer`, `typeSystemContext`, `typeMirrorRegistry` and `externalConnectionsManager` in the same order, and `subqueryAliasCreator` is still created once per wrapper. It is probably worth checking whether an editorconfig or formatter setting needs to agree with tabs for these sources, so the next automatic format does not flip the file back, but that still needs a look.

Since the logic is untouched, there is no new behavior for a test to pin down. The existing tests around external expression wrapping should pass unchanged, and that is the check: same wrapped output, same `wrap` return value for statements with and without external sources. Reviewing the change with whitespace ignored should show no differences at all, which is the simplest way to confirm that no character other than indentation moved.